The way-in screen tests cover login flows but leave two settings paths untested. First, a user signed in with Google who taps the sign-out row in settings should be signed out once the server accepts it, and should land on the inventory (home) tab. Second, turning on admin mode in settings should reveal the hidden admin tools, and the user should be able to enter a custom game URL there and have it saved in preferences. Tests for both are wanted so these flows cannot break without anyone noticing.

The test class already drives activities through Robolectric. It has helpers that open settings, find a row by view id, list a recycler's rows, wait on a condition, and report the current navigation destination. Google login is exercised by faking the sign-in activity result. I can use the same helpers for both new flows without adding new ones. Both tests start by calling users.loginWithGoogle inside runBlocking, so the account is already linked to Google.

For sign-out, an account linked to Google should get no warning prompt, so clicking R.id.button_5 should start the sign-out right away. Tokens are probably dropped only once the server confirms, so I wait on users.isLoggedIn() turning false and don't assert right after the click. Then I check that the destination is homeFragment, because the sign-out should open the inventory tab first. If the row id turns out to be the wrong row, the wait will time out.

For admin mode, the admin tools are a container that holds customUrlBtn. I first assert that the button's parent is GONE. Then I click the last row of the settings recycler, which I'm assuming is the admin-mode toggle. Rows get rebound after the click, so I wait until some row's customUrlBtn parent becomes VISIBLE rather than holding an old reference. Clicking the button should show a CustomUrlDialog. I wait until that fragment exists and has a view, then type a URL into urlEditText's inner EditText and click setCustom. The final check reads AppPrefs.keyGameCustomUrl from the injected AppPrefs. If the save is asynchronous, that check may need a waitFor as well, so I'll keep an eye on it. This needs imports for CustomUrlDialog and AppPrefs.